On the order detail screen, the struck-through original prices (the total and each line item's price) are drawn with a strike-through, but they lose the paint's other text flags, such as anti-aliasing. As a result they look jagged or different from the text beside them. The original prices should keep the strike-through and also render the same way as the neighbouring text. This matters because the price block is a prominent part of the screen and the mismatch looks broken.

Right now each original-price TextView gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. This happens in three places: tvOriginalTotalPrice, and tvOriginalPrice in two item-building loops. setFlags replaces the whole flag set instead of adding to it, so any flags the paint already carried are cleared. The existing comment even says this. Anti-aliasing is the flag that is obviously lost, which explains the rough-looking prices.

The fix is to read the current flags with getFlags and OR in the strike-through flag before setting them back. That keeps whatever the TextView already configured. I could call setAntiAlias(true) after the existing call, but that only restores one known flag and would still drop any others. I could also add the strike-through through a span on the text, but that changes far more than needed. A bitwise OR is idempotent, so if the same paint is touched more than once nothing builds up or flips.

I will update all three call sites in the same way. I will also rewrite the comment so it describes adding the flag rather than replacing the set. The visibility logic that hides the original price when it equals the discounted price stays as it is. A check should confirm that after binding, each original-price paint has both the strike-through bit and the flags it had before, especially anti-aliasing.